The method that checks whether the latest survey has already been voted on opens a Cursor over the survey table and never closes it. Only the database gets closed. Repeated checks leak cursors, which Android reports and which waste resources. The cursor should always be released, whatever path the method returns by.

Right now the method queries Survey.TABLE_NAME ordered by Survey.BEGINS_AT_COL. It moves to the last row, builds a Survey from columns 0 to 5, and returns survey.voted, or false if the table is empty. The outer try/finally closes the SQLiteDatabase, but the Cursor returned by db.query is never closed on either return path. The fix is to wrap the cursor's use in its own try/finally that calls cursor.close(), nested inside the existing db try. That way the cursor is closed before the database on both the "row found" and "empty table" paths, and also if building the Survey throws.

I prefer a nested try/finally over calling close before each return. Manual closes would be easy to miss on one of the paths and would not cover an exception. The return values stay exactly as they are. Other query methods in this helper probably need the same treatment, so I should check them. A test should call the method with an empty table and with a populated one, confirm the same voted result as before, and confirm no leaked-cursor warning appears under StrictMode.